The message search screen, where a user searches conversations, no longer builds. Shared pieces it depends on have moved or been renamed: the list-result binding helper, the keyboard and click utilities, the generated binding class, the layout resource, the base fragment's view-model contract, and the entry point that opens a conversation. Sibling screens are being brought in line the same way. This screen needs the same treatment so it compiles and behaves as before: the keyboard opens on entry, cancel goes back, results page in with an empty state, and tapping a result opens the chat.

Right now SearchConversationFragment still imports `base.bindResult`, `util.debounceClick`, `util.showKeyboard` and `databinding.FragmentSearchConversationBinding`, and points at `R.layout.fragment_search_conversation`. It keeps a private `viewModel` from `viewModels<MsgSearchViewModel>()`. Load-more calls `retry()`. A tap on a result calls `ConversationFragment.start`. It also uses binding ids `rvList`, `etSearch` and `tvCancel` and assigns `binding.viewModel` directly. The neighbouring fragments I am updating, CustomerSearchFragment, LabelUsageFragment and SelectGoodsForPromotionFragment, now use `app.base.ui.bindResult` and `app.util.*`, override `viewModel` from BaseStatusFragment, and point at `app_fragment_*` layouts. This fragment has to follow or it stops compiling.

The cause is purely that the surrounding API moved. The screen's behaviour should not change. So I am mapping each old call to its counterpart rather than redesigning anything. `viewModel` becomes an `override val`, because the base class now declares it. I keep `createViewModel()` returning it, since the rest of the fragment goes through that. The layout becomes `R.layout.app_fragment_search_conversation`. The view ids become `recyclerView`, `searchInput` and `labelPrimary`. `labelPrimary` is an unclear name for a cancel button, so I need to check in the layout that it really is the cancel text and not a title. `showKeyboard` takes the view as an argument now, the same form CustomerSearchFragment uses. The data-binding variable is set with `setViewModel`, following `setViewState` there.

`bindResult` is now an extension on the result, so I call `it.bindResult(...)`. The catch is that the named arguments go away. I pass null for the refresh layout, then the recycler view, the adapter, the empty-click lambda that calls `refresh()`, `R.drawable.empty_no_data_2` and the hint "没有找到相关用户", all by position. I still need to confirm that the new signature keeps exactly this order. If the icon and hint slots swapped, or a parameter was added in between, the compiler would not always catch it.

Load-more moves from `retry()` to `fetchData()`, the same call SelectGoodsForPromotionFragment's adapter now makes. I need to check that `fetchData()` on MsgSearchViewModel appends the next page rather than resetting, because the comment stresses that load-more must not go through `refresh()`. I update that comment to match. `ConversationFragment.launch` should take the same nav controller and buyer id from `ChatManager.instance.extractBuyerId(item.groupId)`, and the tracking call after it stays as it is.

A test should pin down the following:
- On entry the search field has focus, and the keyboard request is posted on the root view.
- Cancel pops the back stack.
- An empty result shows the given icon and hint, and tapping the empty view triggers `refresh()`.
- Scrolling to the end calls `fetchData()`.
- Tapping a result navigates to the conversation for the extracted buyer id.